The countdown view keeps its timer running after it leaves the window. That keeps the view alive and keeps ticks arriving for a view nobody sees. When the same view is attached again, for example when it is reused in a list or after a configuration change, the countdown should pick up at the correct remaining time rather than drifting or stopping. A countdown that ended while detached should not restart.

Today `startCountdown` cancels any existing `CountDownTimer` and then starts a new one that ticks every 1000 ms. Nothing ever stops it except another call to `startCountdown`. Once the view detaches, the timer keeps posting ticks and keeps a reference to the view. If I only cancelled it on detach, a later reattach would leave the text frozen at whatever value was last shown. `CountDownTimer` cannot be paused and resumed, so I need to record, at start, the absolute moment the countdown ends. I'm using `SystemClock.elapsedRealtime()` for this because it is monotonic and keeps counting during deep sleep, so time spent detached or with the screen off is still counted.

On detach I cancel the timer but leave the field non-null, which marks that a countdown was in progress. On attach, if the field is set, I compute what remains. If it is positive I call `startCountdown(remaining)`, which also recomputes the end time as the same moment. Otherwise I null the field so the countdown is not revived. On that expired path the text stays at the last tick, which matches the existing onFinish that does nothing. A test should detach the view, advance the clock, and reattach, then check that the displayed remaining time matches and that an expired countdown does not resume.